Variable and method names in the workout screens don't match what they hold. In MyPagesActivity a WorkoutSummary is called "workout". In the friend profile, the list screen and the personal summary screen, names mix up workout lists, workout summaries and adapters, so "summary" sometimes means a list of workouts. Readers keep having to check types to follow the data flow. The names should match the types they refer to, and behaviour should not change.

In MyPagesActivity, the background task fetches ApiQuery.Workout.getWorkoutSummary() into a local named workout. It stores getWorkoutString() in mStringWorkoutSummary, hands the object to WorkoutSummaryManager and returns it. setUpActivitiesData also takes a WorkoutSummary parameter named workout and reads its activity groups to build titles and one-decimal distance values. The object is a summary of activity groups, not a single workout, so workout misleads, especially since the app also has real single workouts (WorkoutManager.setCurrentWorkout). I'll rename both to summary. It is a purely local rename: the parameter name is not part of any call site, and the field mStringWorkoutSummary already matches its content here, so it stays.

The same confusion is spread across neighbouring screens, so I'll fix them together. FriendProfileActivity's getWorkoutSummary actually loads a WorkoutList, so it becomes getLatestWorkouts, and its field becomes mWorkoutString. FriendActivitiesListActivity calls its WorkoutList summary, which becomes list. PersonalSummaryActivity's setUpAdapter sets labels and uses no adapter, so it becomes setUpSummary. Intent extra keys like "workout" and "friend" must not change, because other activities read them. I'll need a project-wide search for callers of the renamed public methods. No new tests are needed. Existing behaviour should stay the same, including that setUpActivitiesData leaves the list alone when there are no groups.